The MP3 decoding pipeline marks end-of-stream and error items with bare numbers (-1 and -1000) in the length field. These are repeated across the provider, the decoder and the player, so one mismatch silently breaks shutdown or error reporting. The sentinel values should have a single named definition that every stage uses.

Right now MP3DecoderPcmTask switches on data.length with literal cases -1 (calls stopDecode) and -1000 (forwards errorCode through addPcmErrorToTreater). When it emits its own end and error items it hard-codes the same numbers into PcmData.length. The provider writes these literals on MP3Data, and AudioTrackTask reads them on PcmData in both its switch and its wake-up condition. A comment in the provider even has to note that its -1000 equals PcmData.ERROR_LENGTH, so the agreement is held together only by memory.

I'll use named constants: MP3Data.FINISH_LENGTH and ERROR_LENGTH where the decoder reads MP3 input, and PcmData.FINISH_LENGTH and ERROR_LENGTH where it writes PCM output. The switch labels must be compile-time constants, so they have to be static finals. The provider and AudioTrackTask get the same substitution. The values must stay -1 and -1000 so behaviour is unchanged. A test should feed an end item and an error item through the decoder and check that the player receives matching finish and error markers with the errorCode preserved.